Camera preview code logs recording failures through a class with the unclear name `k0`, and other utility classes do the same. I want these calls to use the utility library's readable, named logging API so the code can be understood and maintained. Tags, messages and error handling should stay the same.

When opening the recording stream fails, `GLCameraView` currently logs the IOException through `k0.o("GLCameraView", e)` and returns without a recorder. When closing the recorder fails, it logs the same way and then still sets `recorder` to null. The call does its job, but `k0.o` gives no hint that it is a debug log with a tag. The same pattern appears in `StatTracker`, `SoundPlayer` and `CameraFragment`, so the rename has to happen in all of them. I will switch to `LogUtils.dTag` from the blankj utilcode package, which `CameraFragment` already imports `ToastUtils` from. I could add a local wrapper, but calling the library class directly matches the other files and adds nothing new. I'm keeping the tag and the arguments, including the exception object, unchanged.

After the swap, no `f.b.a.c` import should remain in any changed file, and the project has to compile without it. I will probably also search for any remaining users of that package. A test should check two things. When the recording path cannot be opened, the view logs and leaves `recorder` unset. When closing throws, `recorder` still ends up null.